The application class exposes its data-access getters with inconsistent casing: `getOrderInfoDAO`, `getOrderDetailDAO` and `getOrderTradeDAO` use an all-caps suffix. We want a single `getXxxDao` style for all callers. That makes the getters easier to find and keeps new code from mixing the two styles. Existing screens must keep querying and saving orders exactly as they do now.

In this fragment, `reloadOrders` and the load-more path each fetch the order DAO on a worker thread through `getMainApplication().getOrderInfoDAO()`. They then call `findCancelDataListByCondition` with the shop id, date, time range and a staff id. The only need is naming consistency. Nothing about the query, the staff filtering, the `loadGeneration` check or the threading should move. I am renaming the getter to `getOrderInfoDao` at both call sites and leaving the arguments and comments as they are. The application getters are probably renamed alongside this, with other DAO getters such as the order detail and order trade ones following the same pattern.

I am renaming rather than keeping both names side by side, because a lingering deprecated alias would let the old casing creep back in. That means every caller across the project has to change at the same time, including order consumption, refund confirmation, temp product creation, the main handler and the fast-order fragments. Any missed caller shows up as a compile error, which makes the compiler the real check here. Beyond a clean build, an existing test or manual run of the cancel-order list should confirm that loading, refreshing and paging return the same rows as before.